Creating an image from the card view draws the view on a separate background thread and hands the bitmap to the listener from that thread. View drawing must happen on the UI thread, and callers end up handling results off the main thread. Capture and the success callback should both run on the main thread.

Right now createImage spins up a new Thread that runs captureImage. That method draws the view into a Bitmap through a Canvas and then calls listener.onSuccess from the same worker thread, and the existing comment says as much. Drawing a View off the UI thread is not supported and can read view state while the main thread changes it. Listeners probably also touch UI with the result, which would throw or misbehave from a background thread.

I'll post captureImage to a Handler on the main Looper instead of moving the work to an executor. That keeps createImage asynchronous, since it returns right away and the capture runs later. It still works when createImage is itself called on the main thread, because posting defers the work rather than running it inline. The callback comment and the createImage javadoc need updating to say this. A test should check that onSuccess arrives on the main looper, only after createImage has returned, and that each call gives a fresh bitmap.